The call utility class no longer builds against the reorganised account, configuration, capability and conference APIs. The call-waiting enums now live elsewhere, and the lookup of an account by its numeric id has a different name. The capability services expose their display text under a different accessor, and the conference participant type was renamed. Until this class follows those moves, the call screens, call-source icons, account call warnings and conference naming cannot be built. The goal is for it to compile again with the same behaviour as before.

This class depends on several APIs that have moved. It imports CallWaitingDirection and CallWaitingMode as nested types of CallWaitingConfig. In two places, the call-source image choice and showAccountCallWarning, it gets an Account2 by numeric id through AccountManager.getAccountById(accId). It labels the voice and video entries of the call-type chooser with getLabel(true) on the capability services with ids 3 and 4. And formatConferenceName takes a list of ConferenceParticipantItem. Other code now treats the numeric-id lookup as getAccount: CallsActivity passes getAccId() to it, and the account refresh job passes an id to it too. getAccountById is now the name DialerFragment uses when it looks up by account name. So every reference here has to follow the new layout, or the class fails to compile or calls the wrong overload.

I follow each move to its new home and leave the surrounding logic alone. Both enums become imports from AbstractConfigurationCache. The two id lookups switch to getAccount(accId). The chooser entries use getSummaryText(true). The formatConferenceName parameter becomes ConferenceParticipantEntry. I could add thin bridging methods that keep the old names alive. But the other call sites are already moving, and keeping getAccountById with an int argument beside a string version invites confusion about which lookup runs. Renaming the callers directly is cleaner.

The edge cases stay as they are. Both account lookups keep their null checks, and showAccountCallWarning still requires isLoaded(). A missing account therefore still means no account-type icon and no warning. The chooser still gives each entry an action only when the capability filter finds voice or video capability. The comment about Collections.sort reordering the caller's list in place still applies to the renamed participant type. Two things still need a look. One is whether getSummaryText(true) gives the same user-facing string that getLabel(true) gave, since that text shows in the dialog. The other is whether ConferenceParticipantEntry exposes the accessors the name formatting uses. Any remaining callers of formatConferenceName must also pass the new type.

To test this, I would confirm the class compiles. Then I would check a few behaviours. An account of type 1 should still get the extension image. The account warning should still respect type 0 versus other types. The voice and video chooser entries should show the expected text and stay inactive when capability is missing. And formatConferenceName should give the same joined, sorted names for a list of several participants, and handle a null or empty list the same way as before.